The amount field, like its sibling date, time, numeric and combo components, drives its label and layout with bare integers: 0 for the default text position, 2 and 3 when the label sits above or below the field, and 0, 1 and 2 for the label's adjust mode and alignment. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype or mix up between settings. These call sites should read as self-describing names, while the layout behaves exactly as it does today.

BradescoAmountField sets its default text position with setTextPosition(0). In getLabel it calls setAdjust(0) and setAlignment(0) on the BradescoLabel. In getContentSize it resets the label's adjust to 0 before measuring. It then checks getTextPosition() against 3 or 2 to choose the stacked layout, where it switches the label to adjust mode 1 before setting the label's preferred width. The same integers mean different things depending on which setter receives them. A 0 is the left text position, the content-size adjust mode and left alignment all at once, and a 2 can be a position or an adjust mode. That is the real hazard, and the comments nearby have to explain the numbers.

I will replace each literal with a named value from Constants. Text positions become LEFT, TOP and BOTTOM. Adjust modes become ADJUST_TO_CONTENT_SIZE and ADJUST_TO_CONTENT_HEIGHT, and alignment becomes HLEFT. I keep the rest of the code as it is: the order of the OR checks, the spinner and calculator branches, and the preferred-size arithmetic. This is meant as a pure readability change. I am not adding a type-safe enum, because the setters take int and the sibling components share the same convention, so changing the signatures would spread far beyond this task. Any side-by-side branch that sets adjust mode 2 should get NO_ADJUST to match the other components. I still need to check that branch in this file.

The main risk is a wrong mapping. I need to confirm in Constants that LEFT and ADJUST_TO_CONTENT_SIZE and HLEFT are 0, ADJUST_TO_CONTENT_HEIGHT is 1, TOP is 2 and BOTTOM is 3. The date, time, combo and other numeric fields get the same edit. A test should pin down three things: the default text position equals the old value 0, the label's adjust mode after layout with TOP and BOTTOM is the old value 1, and the computed preferred sizes do not change.